The soften filter class and the Gaussian vignette filter class have opaque names, h_2 and l_2, so anyone reading the preset factory, its tests or the filters that borrow the soften shader cannot tell what they are. They should get descriptive names, with every caller still compiling and behaving the same.

Right now the class g_2 builds its fragment shader by concatenating b_2.LOOKUP_FUNCTION, b_2.SKIN_FUNCTION and h_2.SMOOTH_FUNCTION. h_2's own javadoc describes it as the soften filter: an edge-preserving average of neighbours mixed in by the soften level, plus a light vignette. l_2 is documented as the Gaussian vignette blur. I am renaming these two to SoftenFilter and GaussianVignetteFilter, which match their javadoc and how the preset factory uses them for BEAUTYCAM_FILTER_SOFTEN and BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR. I am doing a plain rename rather than adding aliases or wrapper subclasses, because a second name for the same thing would keep the confusion alive.

Because this is a rename, the class bodies and shader strings do not change. Every reference has to move with it. In g_2 that means the import and the SMOOTH_FUNCTION reference. The factory switch cases, the constructors and the test imports also need updating. Other uses of h_2 or l_2 in the project still need a search. The existing PresetFactoryTest instanceof assertions are the right thing to pin down: each preset must still resolve to the renamed class.